Two sound problems need fixing. When the player turns music off, it comes back on as soon as the game loads a new set of sound files. Sound can also stay silent for good after network use if the calls that open and close a connection are not paired exactly. The player's off choice should hold until they change it. Sound should return once the connection ends.

Today the method that installs `soundFiles` and `soundTypes` stops any playing sound and then sets `musicOn = true`. So a player who switched music off gets it back whenever a new sound set is loaded, which is probably on every screen or level change. `musicOn` should reflect only the player's choice. The fix is to stop that method from touching the flag at all. I also reword the comment on `musicOn` so it says the sound stays off. The second problem is `networkUsers`, a counter raised by `beginNetwork` and lowered by `endNetwork`. `playSound` refuses to play while it is above zero. If any path calls `beginNetwork` more often than `endNetwork`, for example on an error or an early return, the count never gets back to zero and sound is muted for the rest of the session.

I am replacing the counter with a single boolean, `network`. `beginNetwork` sets it and stops the sound, and `endNetwork` clears it. One end call then always restores sound. The catch is nesting: if two connections overlap, the first end turns sound back on while the other is still open. I still need to check the callers and make sure they never nest. A test should cover two cases. After muting and then loading new sound files, `playSound` must stay silent. After calling `beginNetwork` twice and `endNetwork` once, `playSound` must play again.